When a downloaded data package has a malformed row partway through, the import fails after the stored data has already been wiped and partly rewritten. The app is left with an empty or half-filled database. A failed import should instead leave the data from the last good package untouched.

Today `DataLoader` calls `db.clear()` and then walks every table in `TABLES` and every section name. It converts each JSON row with `values(...)`, stamps `JsonArrayIndexColumn` where the table has that column, and inserts the row. Each step commits on its own. If `rows.getJSONObject(i)` throws on an entry that isn't an object, the clear and any earlier inserts have already happened, so the old data is gone. Checking the whole package before clearing would mean walking it twice and repeating the conversion logic. Wrapping the clear and all inserts in one SQLite transaction gets all-or-nothing for free. The exception still propagates the way it did before, and `endTransaction` in a `finally` rolls back unless `setTransactionSuccessful` was reached.

`Database` has no transaction methods yet, so I'll add thin `beginTransaction`, `setTransactionSuccessful` and `endTransaction` wrappers around `db()`. The configuration step after the loop stays outside the transaction. The test should load a good package and then one with a bad row like `'not a row'`. It should assert that artist 2 still reads "Bo Duo", not cached, so the value comes from the database. That means refactoring the test so one backend can serve several packages in sequence.